When a citizen (nagorik) dak is saved as a draft, or saved and sent, from the citizen dak upload screen, whatever the user typed as the description is dropped and an empty string goes to the server. The entered description should be submitted in both cases so that it is not silently lost.

Both submit paths in NagorikDakUploadActivity collect every field into locals. They then call callTheDraftApi or callSaveAndSendApi with a hard-coded "" as the final argument, even though a description value is available in scope at each call site. Subject, priority, security and the other fields go through, but the description never does. The fix is to pass description in place of the empty literal at both calls. I am not adding a separate request for the description or changing the API method signatures. The parameter already exists, so only the argument is wrong.

Both the draft button and the save-and-send button need the same fix, or the two paths would behave differently. I still need to confirm that description is read from its input in each click handler and trimmed the same way the other fields are. An empty description should still submit, as an empty value. A test should fill in a description, press each button, and assert that the request the server receives carries exactly that text.